The Tank Fill calculator shows "Please check the values entered." when the liquid is deeper than a vertical cylinder, but other shapes (horizontal cylinder, horizontal capsule, horizontal and vertical ovals) seem to accept an impossible depth. They should give the same error text instead of a misleading volume.

The existing test `inconsistentSizesGiveTheErrorText` pins the error text in only two cases: a vertical cylinder with liquid deeper than the tank, and a horizontal oval no longer than its end circle. Nothing checks depth against the other shapes. The depth check is probably only wired for the vertical cylinder, so a horizontal cylinder or capsule filled past its diameter probably runs into the partial-segment formula and returns NaN or a wrong number. The related Area test, which wants the error text instead of NaN, suggests the same kind of gap. I want one rule for all shapes: liquid deeper than the tank's height in its orientation is an inconsistent entry.

The fix belongs in the tank calculator's validation, where each shape compares depth with the right dimension. For horizontal shapes that is the cross-section height. For the vertical oval it is the tank height. For the capsule the end-cap radius should not be mixed up with the overall size. I'll add one failing case per shape to the same test, using the `tank` helper with depth as the last argument. I'll also widen the doc comment to say "of any shape". Depth exactly equal to the tank's height should stay valid; I should check that the comparison is strict.